The photo picker skips images whose folder path contains a dot, such as anything under Android/data/com.example.gallery, so valid JPG and PNG files never appear. Such images should be listed like any others. The media cursor should also be released once the gallery is loaded.

Right now the loop over the MediaStore cursor takes the extension as everything after the first dot in the absolute path. For "/sdcard/DCIM/a.jpg" that gives "jpg". But any dot earlier in the path, such as in a hidden folder or a package-named folder like com.example.gallery, turns the "extension" into a long tail like "example.gallery/beach.jpg". That never matches jpg, png, jpeg or bmp, so the file is dropped silently. The fix is to take the text after the last dot, which is the real extension. A path with no dot at all gives -1 + 1 = 0, so the whole path becomes the "extension", fails the match and is still skipped, as it should be. I keep the lowercase comparison and the existence check as they are.

While I'm here, the cursor is never closed. I close it after the loop on the success path. On the early path that returns null I close it null-safely, because there the query may have given no cursor at all. The test should put photos under a dotted directory, Android/data/com.example.gallery. It should then check that the existing jpg and png show up and that the deleted file stays excluded.